Two alarm scheduling bugs need fixing, with tests that pin them. A ring synced without an id cannot be cancelled: after a later sync drops it, the OS alarm stays and still fires. A snoozed ring goes off early, at the start of its minute, not at the exact snooze time. Both undermine users' trust in alarms.

When a sync schedules rings, AlarmStore records each request code so cancelScheduled can clear it next time. For a ring without an id, it records codeFor of the ring's index. The alarm itself is probably registered under a code built from a different fallback, so the recorded code does not match and the alarm is never cancelled. I'll make the recorded code use the same empty-string fallback. In the sync test, I'll sync a single id-less ring at now + 30 min and check it joins the alarm clocks. Then an empty sync should remove it and leave only the now + 10 min entry.

For snooze, the stored ring gets "wall" and "wallDate" fields built from "at" at minute precision. wallTime rebuilds the time from those fields, so the alarm lands before "at". Dropping the copied "wall" lets wallTime fall back to "at". The test should stop reasoning from minute boundaries. It should read the stored ring's "at", check it falls between 9 and 11 minutes out, and assert the first alarm clock equals it exactly.